The search bar's filters misbehave in several ways. A filter without a type, or one whose type is set, cannot be written to and read back from a Parcel, so saving state breaks. Filters whose types are separate copies are not matched to their button, so it doesn't light up or clear. After a filter list closes, the search field stays disabled. Cancelling leaves filters selected. Each of these should work as a user expects.

The Filter parcel constructor reads its type with readValue and casts the result to a non-null Type, so a filter whose type is null fails on the way back in. Type is a plain data class. It is probably written with writeValue, and that can only handle it if it is Serializable or Parcelable. So I make Type serializable and cast to Type? instead. I'm not making it Parcelable, which would be heavier. A further problem is that applyTypeSelection and FilterTypeAdapter.syncActive compare types with ==. Because Type is a data class, that compares isSelected and isActive too. Once a filter holds its own copy of a type, or the adapter's flags change, equal types stop matching. updateRemoveButton already compares by field, so both places should do the same.

Two state problems remain. hideIndicator resets indicatorShown but leaves editText disabled, so the search field can't be typed into after a list closes. It should re-enable the field there. clearSelections clears the adapters but not each Filter's isSelected, so cancel should reset those flags too. A test should round-trip a typed filter and an untyped one through a Parcel. It should check that a type button goes active when filters carry their own copies of the type, and that cancel leaves every filter unselected. It should also confirm the search field is editable again after a filter list opens and closes.